When the SDK channel has no exit screen of its own, the SDK says the game must show one. Today the game never learns this, because the SDK result is only logged. Players who try to quit get no exit prompt. The game should be told so it can open its own quit window.

In MainActivity's SDK listener, onLogout is the only SDK result passed to the game, through sendCallback with CallbackCode.LOGOUT. The comment beside it says init, login failure, pay and exit results are only logged. onGameExit is the callback that fires when the channel lacks its own exit UI, and it only writes a log line. The game side is never asked to show its quit window, so nothing happens when the player tries to quit. I'll have onGameExit call sendOpenQuitWndCallback with an empty argument. That is probably the existing route the base class uses to ask the game to open its quit window. I prefer it to a new CallbackCode because the game likely already listens for it. I still need to check what sendOpenQuitWndCallback expects as an argument.

The comment on onLogout needs updating so it says that logout and the game's own exit screen are forwarded. Channel exit results stay log-only. A test should trigger onGameExit and assert that the game receives the quit-window callback once.